Calls into the shared utility classes for activity launching, status-bar styling and toasts still go through short, meaningless method names such as ActivityUtils.a, BarUtils.e and ToastUtils.F. This makes the screens hard to read and maintain. They should use the library's descriptive method names, with unchanged behaviour.

In this activity, the static start helper launches the screen with ActivityUtils.a(bundle, ReadingCompleteActivity.class). initView colours the status bar with BarUtils.e(this, 0). When there are no extras, the code shows "出了点问题" through ToastUtils.F and returns. The names say nothing about what happens. BarUtils.e is especially confusing because it is overloaded: with an int it sets the status bar colour, and with a boolean it switches light mode. I will map each call to the com.blankj.utilcode named API: startActivity(Bundle, Class), setStatusBarColor(Activity, int) and showShort(CharSequence). The arguments stay exactly as they are, so the argument types decide which named method is the right one.

This is a rename across the project, not a local tidy-up. TeacherAudioActivity, MainActivity, LearningFragment, MeFragment and probably more files use the same short forms. All of them need to change together, and I need to check that no short-name call survives anywhere. A test or a manual check should confirm that the screen still opens with its bundle, that the status bar is still coloured with 0, and that the missing-bundle toast is short and appears before the early return.